The name BaseReader currently covers several unrelated roles in this package: the base for settings and model views that look values up with defaults, the reader handed to binary table parsing, and a place for static string helpers. The package no longer builds cleanly around it. Settings readers need to keep returning their text style, colour, blend mode, length fallback and metrics values, with the same defaults as today.

SettingsReader extends BaseReader and uses it for every value. Each getter builds a fresh BaseReader and calls getOrDefault with a SettingKey and a default, such as TextStyleSetting.create() or ValueList.create(). It then unwraps the result through getValue, and for the two enum getters through getRawValue into TextStyleKind.fromValue or ColorKind.fromValue. BaseReader is now becoming a final class with a private constructor that holds only static helpers, xorDecode and decodeString. So SettingsReader can neither extend it nor call new BaseReader(). The lookup role belongs with ValueHolder3, which is where getOrDefault should come from. I switch the superclass and each of the five constructor calls to ValueHolder3 and leave the keys, defaults and unwrapping chains as they are.

I could give BaseReader back a public constructor and getOrDefault. That would keep three unrelated jobs under one name, which is the source of the confusion. The same split touches ModelView2, which moves to ValueHolder3, and FontHeaderTable.readContent, which takes a ByteStreamReader. Any other subclass or caller of the old BaseReader probably needs the same treatment. A project-wide search is still needed. Each getter still reads from a new, separate holder rather than from this instance or the model passed to the constructor; that behaviour needs a look of its own. A test should build SettingsReader against a model and check that each getter returns the expected default value for its key.